Whenever a push notification carries an image link, the messaging service downloads the image but never closes the network input stream afterward. Repeated notifications can therefore pile up open connections and leak resources. Each stream should be closed once decoding finishes, including when decoding fails.

The image helper in FcmMessagingService reads the "img" field from the message data and builds a URL from it. It then passes url.openConnection().getInputStream() directly into BitmapFactory.decodeStream and returns the result. Nothing holds a reference to that stream, so nothing can close it. The underlying connection and its socket stay open until garbage collection, or maybe longer, and in a service that handles many pushes that adds up.

I'll put the stream in a local variable and close it in a finally block after decodeStream returns, so it gets closed both when decoding succeeds and when it throws. I'm not using try-with-resources because I'm not sure the project's minimum API level and language settings allow it, and that still needs a check. close() can throw IOException, but the method already catches IOException, so the exception handling shouldn't need to change. If getInputStream itself throws, there is no stream to close, and that case is fine as it is. A test should confirm the stream is closed after a successful decode and also after decoding fails.